The route-wise vehicle detail screen keeps the route it receives in a field named `routeWiseVehicles`, and the comment beside it says the "data" extra holds a serialized RouteWiseVehicle. In fact the extra, and the field, hold a single `VehicleRoutesResponse.Route`. Both names mislead anyone reading or changing the screen. Rename the field and fix the comment so they describe what the screen actually receives. Behaviour should stay exactly as it is.

Right now onCreate reads the "data" extra from the intent and casts it to `VehicleRoutesResponse.Route`. It stores the result in `routeWiseVehicles`, then passes that object's `vehicles` to `InactiveVehicleAdapter2.setInactiveVehicles`. The plural name suggests a list of vehicles, and the comment names a RouteWiseVehicle type. Both are wrong, because the value is one `Route` that contains vehicles. I'll rename the field to `route` and say "Route" in the comment. I'm not renaming the type or wrapping the cast in something safer, because that would go beyond a naming fix.

The field is private, so only this class references it. The assignment and the `route.vehicles` read are the only two uses to update. The cast stays as it is: a missing extra still fails on null and onCreate throws, just as the comment says. The extra key "data", the action bar title and the RecyclerView setup don't change. No new test is needed, but any existing test that launches this screen with a serialized `Route` under "data" should still find its vehicles in the list.